CategoryListFragmentMembersInjector, and several sibling members injectors, are typed against the opaque a_2 and d_2 names instead of Dagger's own MembersInjector and Provider. That makes them hard to read. It also keeps them out of step with the rest of the injection code. They should declare the standard Dagger contracts while keeping their behaviour as it is.

Right now CategoryListFragmentMembersInjector implements a_2<CategoryListFragment>, imported from dt. Its two fields, presenterProvider and componentsDelegateProvider, are typed as d_2 from app.provider. The private constructor and the static create factory take and return those same types. What these names stand for is unclear from the names themselves. Usage in sibling injectors (calling get() on each provider) suggests d_2 is probably a provider and a_2 a members-injector contract. I'll retype the class against dagger.MembersInjector and dagger.internal.Provider so callers and readers see the real contracts. I'll keep the generic parameter CategoryListFragment on MembersInjector, as the class already has it on a_2.

The same swap is needed in the other injectors: ProductDetailsFragment, ItemReorderBottomSheet, InfoDrawerWithOptions, CatalogSearchFragment and SubscriptionStatusFragment. CatalogSearchFragment's injector uses a pt.d_2 rather than app.provider.d_2, so I'll normalise that as well. The field assignments and create wiring stay unchanged. I still need to check that every caller of create now passes dagger.internal.Provider instances, and that the base injectors like BaseMvpFragmentMembersInjector accept them. A compile plus a test injecting a fragment should confirm that presenter and componentsDelegate are still set from get().